Disconnecting through SFTPUtil closes only the SFTP channel. The underlying SSH session stays open, so the server keeps an active session and a JSch "Connect thread" lingers in the JVM after every use. Disconnecting should fully release the connection on both sides.

Right now SFTPUtil.disconnect checks that the ChannelSftp is non-null and connected, then calls sftp.disconnect() and logs. In JSch, disconnecting a channel does not tear down the Session that owns it. Each connect therefore leaves an SSH session open on the server and a background connect thread alive in our JVM. Callers repeat connect/disconnect cycles, so these pile up. The fix is to also disconnect the session from inside the same guarded block. I get it through sftp.getSession(), which declares JSchException. I catch that and log it so disconnect keeps its current signature and never throws. FileSftpUtil has the same disconnect pattern, and it needs the identical treatment.

A test should disconnect and then wait, up to a bounded number of polls, until the embedded server reports no active sessions and no thread named "Connect thread…" is alive. It should assert both conditions.